In the wake-word speech screen, when the iFlytek recognizer fails to initialise, only a log line is written. The UI stays stuck in "listening" with no hint to the user. The recognizer is also never released when the screen goes away, and the sound pool can be rebuilt on every wake. Failures should reset the listening state and tell the user to tap again. Resources should be cleaned up properly.

Today the SpeechRecognizer's onError callback only calls AppLog.logInfo with the plain description. _uiState keeps isListen true, so the mic indicator looks active forever and the user gets no prompt. On failure I'll set isListen to false through _uiState.update. I'll also appendMessage the existing tipDoNotListen and tipClickAgain strings as a new group, the same way I'd expect other "not listening" paths to do it. Reusing those strings keeps the wording consistent. onCleared unregisters EventBus and releases soundPool, but it leaves speechRecognizer alive. I'll cancel it, destroy it and null it there.

initSoundPool runs from startWake. It builds a new SoundPool each time, and the earlier ones leak. An early return when ::soundPool.isInitialized is simpler than releasing and rebuilding. Sounds loaded earlier should probably stay valid, which still needs a check. Tests should confirm that isListen becomes false and a message is appended on error, and that a repeated start leaves only one pool.